The room-screen restart lambda still casts its composer argument to the androidx Compose `Composer` type. MultiplayerRoomScreen and the other screen lambdas now use the project's own composer type. The lambda should cast to the type MultiplayerRoomScreen expects, so the module builds without the androidx runtime import.

Right now `invoke` casts `composerArg` to `androidx.compose.runtime.Composer` and hands it on to MultiplayerRoomScreen. It replaces the incoming `changedArg` with the fixed `mz1.N(196609)` and passes the captured arguments in constructor order. The neighbouring invokers are moving from `Composer` to the in-project `ValueConverter`, and from `RecomposeScopeImplKt` to `ComposeUtils`. So this cast is probably the last thing here tying the file to the androidx type. I switch the cast to `f51` and drop the import. I don't choose `ValueConverter`, because I believe the room screen's composer parameter is typed `f51`. That name is unclear, so I still need to confirm the exact signature.

The flags call through `mz1.N` and the argument order stay as they are. A test should check two things: invoking the lambda with a composer of the expected type reaches MultiplayerRoomScreen with the fixed flags, and a wrongly typed composer still fails at the cast.